Measuring the total size of recently used apps goes through an opaque emitter type whose methods are named only a and B_. This makes the code hard to read and out of step with the rest of the main module, which is moving to standard RxJava. The size code should use plain RxJava names for emitting and completing.

SizeCallback receives a size report for one UsageRecord and adds it to the shared totals on SizeTask. Once task.count reaches mRecords.size(), it pushes a two-element Long array (the record count and task.size) through an emitter of type yn, by calling a and then B_. That type and those method names are unclear, and SizeTask implements the matching yo source interface. I am moving both classes to io.reactivex ObservableOnSubscribe and ObservableEmitter. This also matches PowerConsumingFragment, which now uses Observable.create. The callback keeps the same logic; it just calls onNext and then onComplete.

SizeTask changes alongside. subscribe replaces a, and UsageQuery.query now takes UsageType.DEFAULT instead of a Context. The emitter stays a raw type in the constructor, which is acceptable. One edge case remains: with zero records, nothing is emitted and the stream never completes. The SizeTask comment already notes this. A test should pin down that exactly one onNext with the count and the summed size arrives, followed by onComplete, only after the last record reports.